Several concrete binding classes in the app's data binding package have names that don't match their base binding or their layout. Examples are CallListChildBinding5, CallListTeacherBinding2, FolderListBinding2, ConnectingBindingImpl2, DeleteAccountBinding3, FileItemBinding2, ClassItemBinding2, CallListTeacherItemBinding2, CallListTeacherBinding3 and EmptyRecordBinding2. The numeric suffixes make it hard to see which layout or base class each one belongs to. Each of these implementations should follow the usual convention of base-binding name plus "Impl". The binder mapper should keep creating the same binding for the same layout tag, so the behaviour does not change.

DataBinderMapperImpl switches on a layout index. For each case it checks that the view's tag equals "layout/<name>_0" and then constructs a concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. Some cases already construct a class named after its base binding with an "Impl" suffix, such as RootOnlyBindingImpl, ConnectingBindingImpl and ItemClassBindingImpl. Many do not. CallListChildBinding5 extends CallListChildBinding. FolderListBinding2 extends ImageFileExplorerActivityBinding. ConnectingBindingImpl2 extends ConnectingDataBinding. FileItemBinding2 sits behind ItemAttachedMediaBinding. ClassItemBinding2 extends ClassItemBinding. CallListTeacherItemBinding2 extends CallListTeacherItemBinding. From the names, these suffixes carry no meaning. They read like collision counters, and they hide which base class and layout each class serves.

The fix is to rename each of these implementations to its base name plus "Impl". CallListChildBinding5 becomes CallListChildBindingImpl, FolderListBinding2 becomes ImageFileExplorerActivityBindingImpl, ConnectingBindingImpl2 becomes ConnectingDataBindingImpl, FileItemBinding2 becomes ItemAttachedMediaBindingImpl, and so on. I name each one after the abstract class it extends, not after the layout or the old prefix. The layout tag for activity_image_file_expl would suggest one name, and the old "FolderList" prefix another. Naming after the superclass matches how the other Impl classes in the mapper are named. It also makes each pairing obvious when reading either file.

Some of the new names need a check for collisions. ConnectingBindingImpl already exists and is imported separately, so the fragment_call_receive implementation cannot reuse it. Its base is ConnectingDataBinding, which gives ConnectingDataBindingImpl and does not clash. Likewise RootOnlyBindingImpl2 and ViewCallListChildBindingImpl stay as they are. Before settling on each name I will check the package for an existing class of that name. For the classes I can't look at here, the bases are probably CallListTeacherBinding, FragmentDeleteAccountGuideBinding, CallListTeacherHeaderBinding and EmptyRecordBinding. I need to confirm those so that each new name really matches its superclass.

The mapper only needs its imports updated and the constructor call in each affected case changed: 32, 33, 54, 135, 136, 178, 199, 284, 286 and 298. The tag strings and exception messages stay as they are, so lookup behaviour is unchanged. Each renamed class file has to be moved to its new name, with its public and private constructors renamed to match. The Javadoc on the base classes that names its implementation must be updated too, such as in ConnectingDataBinding and ItemAttachedMediaBinding. Any other direct reference to the old names in the codebase also needs a search. That includes casts, tests, or other mappers that construct these classes. Otherwise the build breaks on a missing class.

These are pure renames, so there are no runtime edge cases to handle beyond the mapping staying one-to-one. Each tag must still resolve to an instance of the same base type, with the same binding array size and slot casts. The constructors' bodies are untouched, so mapBindings counts and slot casts stay put.

For testing, a small instrumented or Robolectric check for each affected layout would be enough. It would inflate the layout through DataBindingUtil and assert that the result is an instance of the expected base binding. Ideally it would also assert the concrete Impl class, so the tag-to-class mapping for these ten cases is pinned. A test that passes a wrong tag should still get the IllegalArgumentException with the unchanged message.